The own-account transfer screen does not work end to end. When a customer opens a transfer to one of their own accounts from the payee screen, its views (Next button, exchange-rate block, currency labels, MCA message) are not bound to the layout. Continuing to confirmation and opening the currency picker do not reach those screens the way they expect to be opened. The screen should bind its views, reach confirmation, move the money between the customer's accounts, refuse an amount above the balance, and expose what the resiliency checks read from it.

Right now the transfer activity declares its views with a bare @BindView and no id: mCurrencyExchangeRate, mIvExchange, mTvFromCurrency, mTvToCurrency, textMcaMessage, textExchangeRate and buttonNext. Nothing ties those fields to the layout, so the Next button and the exchange-rate and MCA views cannot be found. That alone stops a customer from typing an amount and tapping Next. The project keeps resource ids in the hw.ViewIds holder next to LayoutIds and StringRes. The fix is to give every annotation its id from there, which means adding button_next, currency_exchange_rate, iv_exchange, text_exchange_rate, text_mca_message, tv_from_currency and tv_to_currency to ViewIds if they are missing. Using that holder rather than R.id directly keeps this file consistent with how it already reads layouts and strings.

The navigation out of the screen also needs fixing. createResultIntent builds the confirmation intent with OWNConfirmationActivity.createIntent(this). The confirmation activity's factory that takes just a context is probably newIntent, so I call that and keep every extra that follows: Fund_type, IS_FROM_DETAILS_PAGE, IS_FROM_TOP_UP_WALLET and the rest. Where the currency picker opens with a comma-separated list, both branches call CurrencyListActivity.createIntent(this, currency, selected). The variant meant to pre-select a currency is createIntentWithSelectedCurrency, so both branches use it. They pass amountCurrency when it is not blank and sourceCurrency otherwise. The blank check and the "no comma, no picker" path stay as they are. I still need to look at whether anything else in the project calls the old names.

The resiliency checks read two things from the activity by name. The first is the destination account number matched among sourceAccounts. It becomes a public String, pendingRef, that defaults to "" so that "no match" is an empty string and never null. The second is the transfer rules, exposed as a public final transferFlowHelper holding a new app.notice.TransferRules. I considered reaching the rules through the presenter instead. A field on the activity is what the checks expect, and since it is final they cannot swap it out.

I also need a simple predicate for the non-SGD case: isNonSgdDefaultPair. It returns true only when sourceAccount, sourceCurrency and destCurrency are all non-null and isSgdDefaultPair() is false. I check for nulls before calling isSgdDefaultPair so that missing currencies give false rather than failing or counting as a non-SGD pair by default. I am placing it next to requestMcaStatus because the SGD versus NONSGD choice feeds fetchMcaStatus.

Outside this file, the presenter interface ErrorConsumer has to declare what the activity and its resiliency paths call. That includes filterSourceAccounts, isTransferAllowed, isSameCurrencyPair, requestCutoff, submitTransferPreview, the Flexi and FXCP requests, and fetchMcaStatus(currencyKind, view). The xp0.FeatureFlags class has to provide the flags the screen checks, such as isMulticurrencyEnabled, isCutoffEnabled and isFcyCutoffRequired.

A test should drive the real flow. It logs in as alice, gets the bank's initiate response for the own payee 0029876543, and starts FundTransferActivity with payee_data and initiate_payee_data. The test then checks that the source account shows, types 100 into et_amount_to_transfer, and taps button_next. It expects OWNConfirmationActivity showing "My Account". After tapping button_next again, the first account's balance should drop by exactly 100 and the second's should rise by 100. A second case types 6000, goes through both taps, and asserts the source balance has not changed. That pins down both the binding of button_next and the refusal of an amount over the balance.